The home screen's helper code reads poorly and no longer builds cleanly. The observers, permission and ticket flows, more-menu sheet and banner setup live outside the fragment under vague names, and each takes the fragment as an extra argument. Callers also disagree on the snack bar's bottom spacing argument and on whether view model state is read through getters or properties. I want the home screen's helpers named for what they do and called as the screen's own behaviour, matching the current snack bar and view model APIs. What the user sees must not change.

Today `NavHome` hands nearly all its work to free functions and passes itself in: `nameObserver`, `bannerObserver`, `informationObserver`, `popUpObserver`, `popupObserver`, `lifecycleCreatedBlock`, `repeatBindingBlock`, `ticketLogin`, `ticketGuest`, `addBannerImageItems`, `addAnimTextItems`, `checkLocationPermission` and `moreMenuBody`. Most calls carry `this@NavHome`. The names say little, and some differ only by case, such as `popUpObserver` and `popupObserver`. The helper classes `GpsListener`, `TwitterWebViewClient` and `TwitterScrollCallback` do not say they belong to the home screen, and `checkSensorGyro(requireActivity())` is a plain utility call.

I will turn these into extensions on `NavHome` with names that say what they do. `openMainAfterDelay`, `collectTextSearch`, `navigateToTicket`, `showLoginPromptForTicket`, `setBannerImages`, `setSearchTexts`, `requestLocationPermission` and `showMoreMenu` become plain calls. The observers become factories that return a handler, the first three taking the binding: `UsernameBinder`, `BannerResourceHandler`, `InfoResourceHandler`, `PopUpVisibilityHandler` and `PopUpResponseHandler`, each invoked with the emitted value. I could fold the bodies back into the fragment, but the class is already long, so I keep them in their own files and give them receiver access. Each observer callback now builds a fresh handler per emission. That costs little, and I don't hoist it so each observe call stays a single line.

Extensions in other files cannot see private members. `viewModel`, `popUpModel`, `bindingMoreMenu` and `dialog` go from private to internal, because the popup and more-menu handlers read and write them. `PopUpResponseHandler`, for example, assigns `popUpModel`. `locationVM` and `args` stay private, since nothing outside needs them. Internal keeps these fields within the module, not public. The GPS listener, web view client and scroll listener get a `NavHome` prefix. The gyro check becomes an extension on the activity.

There are also signature mismatches. This file passes `marginBottom` to the error snack bar, while the banner and info handlers pass `bottomMargin`, so both names cannot match the one `snackBar` function. I will use `paddingBottom` everywhere, keeping the 50dp value, which is probably the current parameter name; I need to confirm against the snack bar helper. `MenuTicket` changes the same way, to `image` and `color`, and its navigation argument becomes `dataTicket`. The view model now exposes state as properties, so the popup handler reads `viewModel.isPopUp.value`, matching the `isPopUp.observe` call here. `MenuTicket` reads `viewModel.ticket` and `viewModel.profileAstraPay`. The scroll listener sets `requestTouchEvent` as a property, as the fragment already does when it sets up the web view.

Behaviour must stay identical. The `repeatOnLifecycle(CREATED)` blocks still run on the fragment lifecycle, not `viewLifecycleOwner`. Ticket navigation still dispatches to `Main` after reading `isLogin().first()`. The "refetch unless Success" guards on banner, information and vControl stay as they are. In the popup handler, the flag is set to true only when it has never been set, so a dismissed popup does not reopen. In the scroll listener, the `t == 0` check still runs last so touch is released at the top.

Tests should cover a few points. A banner or info error shows the error snack bar with 50dp bottom padding. A popup response sets `isPopUp` only when its value is null and always updates `popUpModel`. The scroll listener leaves `requestTouchEvent` false at the top even when the same scroll moved upward. Logged-in users go to the ticket screen, and guests get the login prompt. Beyond that, a full module build is the main check, because the renamed helpers and snack bar arguments may have callers in other files.